Several public methods on ApiClient have names and parameters that misdescribe what they send. ping actually logs out, confirmTask actually sets the chat channel, and reportLocation calls its first parameter longitude even though callers pass latitude first. Others use generic names like name/from/to or id/componentId/categoryId for what are really plan or task uuids, worker counts, statuses, roads, dustbins and fault descriptions. Their doc comments repeat the same wrong story. Anyone calling these methods has to read the service interface to learn what goes where. The method names, parameter names and docs should say what the server receives, with no change in behaviour.

Each of these ApiClient methods reads the token from UserSession via BaseApplication.getInstance(), then forwards its arguments unchanged to one service call and enqueues it. The calls themselves are fine. The trouble is that the names around them describe something else. ping goes to service.logout, and confirmTask goes to service.setChannel. The doc comments already admit this, but the method names do not, so anyone reading a call site is misled.

reportLocation is the one that worries me most. Its parameters are named (longitude, latitudde, populationType), and a comment says longitude comes before latitude. The caller in ZhhwApp passes bdLocation.getLatitude() first and getLongitude() second. So the value named longitude is really a latitude, and it lands right after the token in service.uploadLocation. I plan to rename the parameters to (latitude, longitude, locationType) and pass them in that same order. Which value sits in which slot stays exactly as it is today. Only the names become true. I will drop the misleading comment rather than rewrite it. I still need to check that the parameter order declared on service.uploadLocation is latitude then longitude. If it is not, there is a real bug, and that calls for its own fix, not a rename.

The other methods have the same problem. uploadImageWithInfo takes des and position, but checkIn receives a user uuid and a status. getRoadTask and getWorkDustbinTask take name/id, from and to, but the start-work calls take a work plan uuid, a worker count and a worker list. submitTask and updateStatus stop a task, so they take a work task uuid, a status and the roads or dustbins done. Their old docs said submitTask reuses getRoadTask's "name and range", which hides that one identifies a plan and the other a task. getWorkPlanList takes a type and a time, not a range. updateMaintain reports a sweeper fault: a sweeper uuid, a category uuid and a description. In every case I rename the parameters and rewrite the doc text, but keep the argument order into the service exactly as it is. I also keep the existing notes about which path closes the dialog, since that behaviour does not change.

I choose renaming over reordering parameters or adding wrapper methods. Reordering would quietly change meaning for every existing caller. Wrappers would keep the misleading names alive. I also considered keeping ping and confirmTask as deprecated aliases, but that would leave two names for one action. The callers are inside the project, so updating them directly is simpler.

Renaming ping to logout and confirmTask to setChannel breaks their callers, and I need to find and update every one. The logout flow in ZhhwApp and whatever registers the chat channel are the likely places. Parameter renames do not affect callers in Java, but I still want to check each call site's argument order against the new names. A mismatch there would now be visible and worth fixing separately. I am making the same naming cleanup in related classes: ZhhwApp's appContext2 field and several listener and parser parameters. Those are pure renames too.

A test should mock the service and check, for each method, that the arguments arrive at the right service positions in the same order as before. The most important case is reportLocation: a latitude passed first must reach the first coordinate slot of uploadLocation, right after the token, and the trailing argument must stay null. The same tests should show that logout hits service.logout and setChannel hits service.setChannel with the channel id unchanged.